The main tactical map on the SOC command centre screen stays centred on fixed coordinates, so it ignores both the operator's live GPS position and any active emergency broadcast. It should centre where the banner does: the broadcast position if there is one, else the live GPS fix.

Right now the SocCommandCenterScreen item calls TacticalGoogleMapView with the literal coordinates -26.8241, -65.2226. Neither gpsData nor activeEmergencyBroadcast feeds into it, so the map never moves with the operator or with an incoming broadcast. The comment even admits this, which means the map and the banner can point at different places. I want the same precedence the banner uses: activeEmergencyBroadcast?.latitude ?: gpsData.latitude, and the same for longitude. I could centre on gpsData alone, but that would hide where an emergency broadcast actually is while one is active. I keep isAlertActive as it is, geofence breach or isEmergencyActive, and rewrite the comment to match the new centring.

One edge case is a broadcast with a null latitude but a non-null longitude. Each axis falls back on its own, so that would mix the two sources. That is probably worth a check. I should also check that TacticalGoogleMapView re-centres its camera when these arguments change, not just on the first composition. A test should pin down that the map gets the broadcast coordinates when one exists, the gpsData coordinates when none does, and that it follows a change in gpsData.